When a recommended movie comes back with an empty, missing or non-numeric duration, opening its detail page crashes. The list card has the same crash. Instead, both should show 0 minutes, followed by the kind as usual, so one bad record no longer takes down the movie page.

Today the detail fragment builds the time label straight from Integer.parseInt(mrecommendInfo.duration)/60. The comment next to it already says that a null or non-numeric duration throws NumberFormatException. An empty string from the server is enough to do this, and the fragment dies while filling its views. MoiveAdapter parses duration the same way for each card, so the list has the same failure and I change both places together. I keep the whole-seconds divided by 60 rule, so "5400" still shows 90 minutes. Any value that fails to parse becomes 0 minutes, and the label keeps its suffix and kind. I catch only NumberFormatException. Integer.parseInt throws that for null too, so one catch covers a null duration as well as "" and text. I also update the comment to describe the new fallback.

The test should take one cached entry whose duration is blanked and check that its card reads "0分钟/" plus the kind. It should then open that card's detail page and check that the label reads "0分钟 - " plus the kind. The other cards should keep their normal minutes.